Several activities start a reverse-geocoding lookup for the stored latitude and longitude when they open, and nothing stops it when the activity is destroyed. If the user leaves the screen before the lookup returns, the result still arrives on the main thread and runs against a dead activity, and the activity can be kept alive until then. The lookup should end with the screen.

In getLatAndLong the activity reads latitude and longitude from the default shared preferences. It passes them to LocationUtilities.getAddress with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes. The result of subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Because the subscription holds the activity through `this` and through the callbacks, a slow lookup can keep the activity alive. It can also deliver into it after destroy. I want to keep the Disposable and release it in onDestroy.

One field per activity is the smallest fix. A CompositeDisposable would be overkill for a single subscription, and moving the lookup into the view model would change a lot more code. I dispose before calling super.onDestroy(). The field stays null if parsing throws before subscribe, for example on a non-numeric stored value. Because of that the call has to be null-safe. If getLatAndLong could run twice, the older disposable would be overwritten without being released. That needs a look, but it is probably called once from onCreate. The same pattern exists in NtbActivity, the rental income activities, the residence and guarantor organization address activities, and probably others, and they all need the same treatment. A test should finish the activity while the lookup is still pending, then check that the subscription is disposed and the success callback never runs.